The live-video screen test checks buffering only through simulated player callbacks. It injects the buffering-end, download-rate and buffering-progress events by hand and reads a private "playing" field. It never confirms that the video actually starts once the stream has buffered, or that the real buffering information reaches the screen. The test should follow real playback instead. The video should start playing, the spinner and progress should be hidden at 100%, and a real download rate should show. The paused and playing reactions to buffering start also need checking through the real pause and start controls.

Today the test opens "Live Video", pulls the player object out of the buffer view and waits for its private speed field to reach 1.0. After that it stops trusting the real flow. It calls screen.onInfo with MEDIA_INFO_BUFFERING_END, MEDIA_INFO_DOWNLOAD_RATE_CHANGED (256) and onBufferingUpdate (42), then asserts the text those fake values produce. The "paused" case is faked the same way: a buffering start is fed in, a rate of 7 is injected, and a second buffering start is expected to leave "7kb/s  " alone. So the test mostly proves that the callbacks format numbers. It does not prove that a buffered stream actually plays.

I want the wait condition to be the thing users care about, which is that the VideoView reports isPlaying. Once it does, the playlist request must have happened and the player speed should still be 1.0. I keep that speed check, but as an assertion now instead of the wait. Then I check what real buffering left behind. The probar, the download label and the load label are all GONE, and the load text reads "100%". I can't predict the real download rate, so I match it against a digits-plus-"kb/s  " pattern rather than a fixed number. I put the actual text in the failure message so a mismatch is readable.

For the paused case I use the real controls instead of a second synthetic buffering start. I capture the current rate text, call video.pause(), and fire MEDIA_INFO_BUFFERING_START. The rate text must be unchanged and the probar must stay GONE. Then I call video.start() and fire buffering start again. Now the video must stop playing, the probar and load label must become VISIBLE, and both texts must be cleared. This tests the screen's decision against the real playing state instead of a field it happens to share. I still need to look at how VideoViewBufferActivity decides whether it is paused. If it relies on something other than the view's own state, this test will catch that.

Reading the player through getField(video, "player") stays, because onInfo needs the MediaPlayer instance. It is now typed as a MediaPlayer directly instead of being cast from Object. The back-press and exit-confirm part of the test is unchanged. Waiting on real playback can be timing-sensitive, so the buffering-end text assertions must come after isPlaying is true, never before.